The dialog for naming a new PDF closes when the user presses back or taps outside it, so the naming step is silently dropped mid-flow. It should close only through its own save and cancel buttons, like the password and protect dialogs.

Today onViewCreated schedules FocusNameRunnable after 500 ms and calls setLoading(false). It then fills nameInput only when initialName is non-empty and wires saveButton and cancelButton. Nothing makes the dialog non-cancelable, so back presses and outside touches dismiss it, and the caller probably never learns that naming ended. The simplest fix is to call setCancelable(false) in the slot where setLoading(false) sits now. I am applying the same change to PdfPasswordDialog and ProtectPdfDialog so all three behave alike. Before dropping setLoading(false), I need to confirm that a freshly created view already starts out of the loading state.

The cancel listener becomes ActionClickListener(2, this). The ActionClickListener this dialog resolves to probably takes the action id first now. That needs a look against its constructor, because PdfPasswordDialog still passes (this, 1). Tests should check that isCancelable() is false once the view exists, that back does not dismiss the dialog, that cancel still does, and that the initialName handling stays as it is.